When followers are loaded from the local follow-list table, users whose head image failed to download last time are supposed to get a retry. Today the retry only happens if the user can also be found in FollowListManager's in-memory list. Any user missing from that list gets no download task, so their avatar stays broken. Retries should use the version code stored in the rows just read from the database. Separately, failures while saving followers are silently swallowed and should at least be logged.

In the load runnable, I read each row of followlist_user. When isHeadImgDownloadSucess is BOOL.FALSE, I collect the userId in should_download_imghead. After posting the followers, I loop over that list and call FollowListManager.getInstance().findFollower(userId) to get a profileVerCode, taking its third byte as verCode. If the manager doesn't return the user, verCode stays 0 and no DownloadHeadImageTask is queued. So the retry depends on the in-memory list already holding these users. That list is probably filled elsewhere, possibly by this same load, and may not be ready when the loop runs. That mismatch is the bug: the data I need is in the cursor I just walked.

I'll keep a second list of integers in parallel with should_download_imghead. I'll add IntBits.getThirdByte(profileVerCode) at the same point I add the userId, so index i in both lists always refers to the same row. The loop then reads verCode from that list instead of calling findFollower. I considered looking up the freshly built followers list by userId instead. It would be a linear search per id for data I already have at that point, so the parallel list is simpler. The rule that a verCode of 0 skips the task stays. The comment above the loop needs rewording, because it currently describes the in-memory lookup.

In saveFollower the catch block is empty, so I'll log the stack trace through TZLog.e with ExceptionUtils. That import probably needs checking. A test should seed a row with a failed head image and a nonzero third byte in its version code, with the user absent from FollowListManager, and expect one DownloadHeadImageTask with that verCode. A row whose third byte is 0 should get no task.